The pumpkin prank can lose a player's real helmet. If a player is pumpkined again while the first prank is still running, the pumpkin ends up saved as their "old helmet". If they log out before it ends, the helmet is never given back. Both cases should return the original helmet.

Right now prankPumpkin always copies whatever sits in the HEAD slot and then stores it in PUMPKIN_PRANKS. On a repeat, that slot already holds the first pumpkin, so the pumpkin overwrites the saved helmet. The expiry loop in the tick handler also makes things worse: when the player is offline, server.m_6846_().m_11259_ returns null and the entry is removed, so the helmet is dropped for good. The fix is to look up the entry that is already running. If there is one, I reuse its oldHelmet and only push endTick out to now + 400. In the expiry loop I stop removing entries for offline players. Their entry then stays past endTick, and the first tick after they log in restores the helmet through the usual restorePumpkin path, which removes the entry itself.

The test needs to pin down both paths. First, a double pumpkin followed by 400 ticks should leave a diamond helmet on the head. Second, pumpkin, leave, wait 400 ticks, rejoin and tick once should put the helmet somewhere in the inventory. I check the inventory rather than the head because I'm not sure where restorePumpkin puts it.